The KDoc comments on our Robolectric test classes and methods still open with short codes like Y1-Y4, CO1-CO7, AG5 or BL3. They point at a numbered list of jobs that a reader of the tests has no way to look up, so they tell the reader nothing. The docs should describe each flow in plain words alone, and every test should keep its behaviour exactly as it is.

The class doc of CloudWarehouseTest carries the code "Y1-Y4", and the docs of stockWithTotalsAndKeyword, ordersByTabDetailAndSelfPickup and shipFromStockToAnAddress each start with a code such as "Y1:" or "Y2, Y3:". After the code comes a sentence that already says what the test covers. The codes read like references to an outside checklist, and nothing in the tests explains them. Across the suite they add noise, and they can drift out of step with the real test contents. The sibling test classes carry the same pattern: CO, AG, BL, PR, U, FB and A codes.

I'll delete the code prefix in each comment and keep the plain-language description. I'll capitalise the first word where the code was the opening, and change nothing else. Where a comment says nothing beyond its code, I have to write a description. An example is AgreementTest's "AG3 refused for a member without contract rights", which becomes a statement that the agreement PDF is refused. AddressTest's cross-reference to A2 turns into plain words about picking an address for an order in account.PointsTest.

The other test classes in the suite need the same pass, and afterwards I'll search the tests for any leftover codes. Only comments change, so there is no new test to write. The existing suite should simply compile and pass as before.